The calendar screen's code is hard to read because several local variables and a parameter have names that are vague or misleading. The month-change callback takes a parameter called `p1`. The host activity is held in a variable called `builder`. The FAB layout values are `fparams` and `fbehavior`. The notes list is called `recollectionRecyclerView`. There is also a throwaway alias for preferences. I want these renamed so each says what it holds. The screen must keep behaving exactly as it does now. Clearer names matter because this fragment gets touched often and the current names slow down review.

The fragment implements `(CalendarDayModel) -> Unit`, so `invoke` receives the model for the newly visible month. It stores `yearMonth` into `currentCalendarMonth` and sets the picker label to the title-cased month name, an apostrophe, and the last two digits of the year. The parameter is named `p1`, which tells a reader nothing. Since the argument represents the month being shown, I'll call it `month`. Renaming a parameter of an overriding function is legal in Kotlin. It produces a warning on the declaration because the supertype names the parameter `p1`, but an invocation through a function type doesn't use named arguments, so callers are unaffected.

In the date picker click listener, `activity` is copied into a local named `builder` and then passed as the dialog context. That name suggests a dialog builder, which it isn't. `hostActivity` says what it is. I keep the copy-then-`let` shape, because it gives a stable non-null reference for the `DatePickerDialog` constructor. I'm only renaming here, not restructuring into `it`. That keeps the change purely cosmetic and easy to review.

The FAB section pulls `CoordinatorLayout.LayoutParams` and its behavior, null-checks the behavior, and casts it to `HideBottomViewOnScrollBehavior` to call `slideUp`. `fparams` and `fbehavior` become `fabParams` and `fabBehavior`. The null check and the unchecked cast stay exactly as they are. In the notes-loaded branch, the recycler view found by `calender_notes_recyclerview` is named `recollectionRecyclerView`. Since it lists notes, `notesRecyclerView` fits. The resource ID's misspelling belongs to the layout, so I leave it alone.

The `firstDayOfWeek` lazy block aliases `preferences` to `pref` for a single use. Inlining it removes noise. The lookup is unchanged: it reads the `first_day_of_the_week` string with default "0", converts it with `toInt()`, and falls back to 0 if the string is null. The explanatory comment stays. All of these names are local or parameters, so nothing outside this file should need edits. I'll still confirm that no other local in the same scopes already uses `month` or `hostActivity`. The date picker lambda already has a parameter named `month`, but it lives in a different function from `invoke`, so there's no clash. Inside that lambda, `hostActivity` remains distinct.

Because behavior must not change, the tests should pin down the existing behavior rather than anything new. After a month-change callback for March 2024, the label should read "March'24". Picking a date should update `currentCalendarMonth` to the chosen year and the month index plus one. With notes present, the notes list should get a `TimeLineAdapter`. Also, the fragment should still compile, with the parameter-name warning on `invoke` as the only new warning.